Home screen code calls its third-party libraries through short, unclear names: an import of unnamed.aez for routing, one-letter methods such as a() and b() on the banner, the special-offer tabs, ACache and the city picker, and one-letter overrides in listeners and banner holders. Nobody can tell what these calls do, and the code does not line up with the public API of the routing, banner, tab, cache and city-picker libraries. The home fragment and related screens should use those libraries through their documented names, with behaviour unchanged: same routes, extras, cache key and banner lifecycle.

Right now HomeFragment talks to its libraries through a surface I can hardly read. Routing to the web view is aez.a().a("/app/WebviewActivity").a("url", url).a("title", "邀请好友").j(). The banner is driven by homeBanner.a(...) with a holder creator whose factory method is b(), then homeBanner.a() to run it, and homeBanner.b() in onPause. The two special-offer tabs get b() followed by a(0). The cache is ACache.a(app).a("homedata", json) to write and ACache.a(app).a("homedata") to read. The city picker listener overrides a(int, City) and a(), the banner holder overrides a(Context) and a(Context, int, BannersBean), and the picked city's label comes from data.k().

The trouble is not logic but naming. The same letter means unrelated things: b() pauses the banner but refreshes a tab, and a() on ACache both stores and loads, told apart only by argument count. That blocks anyone from checking the code against the libraries' docs. It also ties the code to a surface that doesn't match the published routing, banner, tab, cache and picker APIs. So I want every call site expressed in those libraries' real names.

I could wrap the odd names in small helper classes and leave the call sites alone, but that keeps the unclear layer and adds another on top. Mapping each call straight to the documented method is simpler and leaves nothing in between. Routing becomes ARouter.getInstance().build(path).withString(...).navigation(). Banner calls become setPages, createViewHolder, start and pause. Tabs get notifyDataChanged and selectTab(0). ACache becomes get/put/getAsString. The picker becomes onPick/onLocate and CityPicker.getInstance().locateComplete(...).

I must get the overloads right. The two ACache a() calls split by arity into put and getAsString, and the "homedata" key has to stay identical or showHomeError will stop finding what showHomeData stored. In the routing chains the extra type chooses the builder method: strings go to withString, and elsewhere an Object cast goes to withObject and a Serializable cast to withSerializable. A chain that ends with an activity and a request code goes to navigation(activity, code), keeping codes 101 and 102 so onActivityResult still matches. The overrides must match the interface names exactly, or @Override stops compiling: onPick, onLocate, createViewHolder, createView, onBind. The delayed locate call keeps its 2000 ms delay and its argument 132.

This cannot stay in one file. InternationalFragment reads city names and codes via b() and h(), which become getName() and getCode(). The City there may not be the same class as the picker's City in HomeFragment, so I'll check each one and not assume. HotelSearchActivity needs the pickerview builder, listener and view types plus BDAbstractLocationListener. Annotated activities such as DisanfangLoginActivity change from @aer(a = ...) to @Route(path = ...), and their path strings must not change, since ARouter's annotation processing registers them and every build(...) call depends on that match. Other screens probably use the same style and still need a look.

For tests I want to pin down behaviour, not names. showHomeData followed by showHomeError should load the cached JSON and show it. With no cache it should show the toast. The invite-friend flow should reach "/app/WebviewActivity" with the url and title extras. The banner should start in onResume and in setupBannerView and pause in onPause, and both tabs should open on index 0. On the ticket screen, swapping cities should update the labels and the codes together, since the query reads codes from the City objects.